The dialog fragments that inflate a layout and wire up its buttons use cryptic local names such as `vi`, `g`, `bb` and `isKNDLFire`. The help dialog, which picks among pre-Lollipop, Amazon and default layouts and then looks up matching button ids, is the hardest of them to follow. Readers have to decode each abbreviation before they can check that the chosen layout and the looked-up ids agree. The locals should have plain descriptive names, consistent across the dialog fragments. The behaviour must stay exactly the same: same layouts, same listeners, same dialog.

Today `onCreateDialog` in the help fragment reads the title argument and computes `isKNDLFire` from `MarketDevices.isKindleFire()`. It derives `isPreLollipop` as "not a Kindle Fire and not at least Lollipop" and chooses `dlg_help_setup_pre15`, `dlg_help_setup_amazon_pre15` or the default layout. It then picks the matching button ids under the same two flags. It inflates through a `LayoutInflater` called `vi` into a `View` called `g`, looks up the enable button into `bb`, and attaches the click listeners. Nothing is wrong at runtime. The problem is readability: `KNDL`, `g` and `bb` hide what each thing is. This file also carries comments that say the id choice must stay in step with the layout choice, and that invariant is harder to check when the names are opaque.

I will rename purely, with no restructuring. `isKNDLFire` becomes `isKindleFire`, matching the method it caches. `vi` becomes `inflater`, `g` becomes `view`, and `bb` becomes `enableButton`. I could fold the two branch ladders into one that sets both the layout and the ids, which would enforce the in-step rule. That is a behavioural refactor, though, and I want this change to be trivially reviewable. The existing comments already document the coupling.

The same `vi`/`g` pattern appears in the other dialog fragments. In the feedback and progress fragments I apply the same `inflater`/`view` names. The intent dialog gets the same treatment, plus clearer names for its own locals. `layoutResourceID` holds a layout name string, so it becomes `layoutName`. `ruleLayoutID` becomes `layoutId`, `processorClass` becomes `controllerClass` to match the "controller" argument, and the builder `b` becomes `builder`. Each rename must cover every use in its method, including the `setView` calls and the error message string that is built but not used. I also need to check that no field or parameter already uses these new names, so nothing gets shadowed.

The control flow, the flag logic and the ids stay the same. I expect no test changes beyond compiling. If tests exist, they should still pin down the layout choice for three cases: a Kindle Fire, a pre-Lollipop non-Kindle device, and anything else. They should also confirm that the enable button is optional while the select button is required.